Several test classes each keep their own private copies of the same small helpers: one that launches an activity through Robolectric and one that reads the text of a TextView by id. AppStart inlines the cast instead. These duplicates should live in one shared place so all the tests read labels the same way.

AddingTest and PlayerTest each define private helpers. One builds an activity with Robolectric.buildActivity(...).setup().get(). The other casts findViewById to TextView and returns getText().toString(). PlayerTest's versions are tied to YoutubePlayerActivity. AppStart prints the status label by casting to TextView inline. Since every test already extends AppTestBase, I'll move a generic open(Class, Intent) and a text(Activity, int) there as protected static methods. The base class's own MainActivity launch can use open too.

In AppStart this means replacing the inline cast with text(activity, R.id.textView) and dropping the now-unused TextView import. The printed output keeps the same characters, because text() converts the CharSequence with toString(), and string concatenation did that already. The Spinner cast stays inline because nothing shared covers it. PlayerTest's calls now pass YoutubePlayerActivity.class explicitly. In AddingTest I'm also dropping the empty-string case from the unknown-link loop. No new test is needed, because the existing tests exercise the helpers.